The action bar class keeps many listeners, but the one used by the create-event flow is stored in a field called simply `listener`. Next to `mActionBarListener`, `onAddressSelectListener` and the others, it is easy to confuse which listener drives back-steps and next-steps in event creation. Give that field a name that says what it is for. Behavior must stay exactly the same.

The class keeps an `ActionBarNewEventListener` in a field named `listener`. It is set by `addListener()` and cleared by `removeListener()`. In the click handling it is used in two places. In the `CreateEvent` case, when the left icon tag is `R.drawable.back_icon`, it calls `goBack()`. In the next-button path, when `nextBtnEnabled` is true, it calls `nextStep()` after disabling the button. Every other listener field in the class has a descriptive name, so this generic one is hard to read. It is also shadowed by the parameter in `addListener`, which is why that method needs `this.listener`.

I'll rename the field to `newEventListener`. I'll keep the public `addListener`/`removeListener` names and their parameter so callers don't change. Because the parameter no longer shadows the field, those methods can drop `this.`. The comment in the `CreateEvent` branch names the field, so it needs updating too. This is a pure rename. The null cases stay as they are: calling `goBack()` or `nextStep()` before `addListener` still fails as before. No new test logic is needed. The existing create-event flow, back and next, should keep working after the rename.